Price alerts set on one device stay on that device. Someone who turns on alert syncing in settings and then adds or edits an alert, for example a USDC alert above 1.2, expects another device signed in with the same wallet to see that alert. Today nothing is uploaded, so a second phone never learns about the edit. Edits should reach the sync service when syncing is on, and another device holding the same key should be able to read them back.

Alerts currently live only in the local AlertBook. The settings model has, or will have, an alertSync switch, but editing an alert never leaves the device. So I need a sync client, AlertSync, that pushes the current record after an edit and can pull it back. I'll authenticate with the wallet's own key and not a separate account. A read is a message built from the address and a Unix timestamp in seconds. It is base64-encoded and signed through the existing signAlertMessage path with the session and genesisHash, and the signature goes out Base58-encoded. That path already handles wallet signing, so I reuse it instead of adding a second signer. The push after an edit also has to happen wherever alerts are written. That includes the push-message handling in SyncJobs, which receives the "alert" payload.

For the test I'll copy the pattern of the existing quiet-hours test. It makes a new wallet, enables alertSync, posts an alert message for USDC above 1.2, and polls until a fresh signed pull shows that record. The poll acts as a second device: each attempt builds its own timestamped read and signature, the way a separate device would, though it signs with the uploader's own model and session. The service limits reads to 20 a minute, yet the loop sleeps only a second between attempts, which allows up to 60 a minute. The check matches on both mint and threshold, so stale or partial records don't count as success.